When I switch the timelapse preview between video and still in device settings and then go back, the preview restarts in the old mode. The camera has already accepted the switch, so the preview should come back in the mode I chose.

When the user picks a timelapse preview type, the handler asks the connection checker's changePreviewMode to make the switch. On success it updates CameraManager's shared previewMode, the local timelapseVideoMode flag, and refreshes the settings. It never touches currentMode. currentMode is what the preview restarts in on return, so the restart uses the stale value. I'll assign currentMode and previewMode together inside the same success branch. A failed switch should still leave both, and the flag, unchanged, and the comment should say that too.

The fix could go in the preview page's resume path, reading previewMode there. But other places may rely on currentMode as it is now, which I'd still need to check. Keeping the update at the one point where the camera confirms the switch is smaller and easier to follow. The test should switch modes, leave settings, and check that the preview resumes in the chosen mode. It should also check that after a refused switch both fields stay as they were.